In the blood pressure dialog, the lambda that handles the systolic/diastolic validation flow calls its value `isMoreThan`, but the flow is `isNotSystolicMoreThanDiastolic`. That name says the opposite of what the value means. `setError` also takes a vague `bool` parameter. Both names should say what the values mean, so the error logic is not misread later. Behaviour should stay the same.

Right now the dialog collects `viewModel.isNotSystolicMoreThanDiastolic` and names each emission `isMoreThan`. It then uses that value to show `tvBloodPressureError` and to mark both the systolic and diastolic fields. Anyone reading only the lambda would think the error shows when systolic is greater. That is the reverse of what the flow name says. `setError(editText, bool)` picks the red-stroke drawable when the flag is true and the normal selector otherwise. The name `bool` says nothing about what true means.

I'll rename the lambda parameter to `isNotMoreThan` so it matches the flow. I'll rename the `setError` parameter to `isError`. This is a naming-only change, like the renames in the weight, BMI, diet and blood sugar code. I am not inverting the flow or flipping the condition, because that would touch the view model and risk changing behaviour. Both call sites and the drawable choice stay exactly as they are. There is nothing new to test. Any existing check that the error text and red borders show when systolic is not greater than diastolic should still pass unchanged.